The view binding classes for the GIF cover, sticker, share and other holders never release their bound views. They cannot be cleared when a holder or fragment goes away, and their lookup helper has an unclear name. Bindings should support a proper one-time unbind.

Right now TenorGifViewHolder_ViewBinding takes a target and a source view. Its constructor assigns mGifCoverImage through Utils.a with the id, a description string and ImageView.class. The class declares that it implements Unbinder, but it has no unbind method in the part I'm touching. So the view reference stays on the holder indefinitely, and the class doesn't meet the interface the way the sibling bindings should. The name Utils.a is also unclear, while the neighbouring calls already use Utils.findRequiredView.

I'll switch the lookup to Utils.findRequiredViewAsType with the same arguments, so the bound field and the missing-view handling stay the same. I'll add an unbind that copies this.target into a local and throws IllegalStateException with "Bindings already cleared." if it is null. Then it clears this.target and sets mGifCoverImage to null. The same pattern goes into every sibling binding. Where click listeners were attached, as in CropFragment, unbind also has to detach them. A test should bind, unbind, check that the field is null, and check that a second unbind throws.